SrhPessoaJuridicaModel is a plain Java class with no persistence mapping and no identifier. Because of that, it can't be loaded from or saved to the SRH_PESSOAJURIDICA table. Other SRH models, such as the health-plan model, also can't reference a legal entity through a foreign key. It should become a persisted JPA entity with its own generated ID, consistent with the other SRH models.

Right now SrhPessoaJuridicaModel only holds codPessoa, nome, cpfOuCnpjFormatado and cnpj, with setters and getters. It has no annotations, no base class and no key. I'm also mapping SrhPlanoSaudeModel, which gets a lazy @ManyToOne to this class on the IDPESSOAJURIDICA column. That association needs the target to be an @Entity with an @Id, so this class has to be mapped in the same pass. I'll use the pattern the sibling models are adopting: extend BaseSrhModel, implement Serializable, map it to SRH_PESSOAJURIDICA, and add an Integer idPessoaJuridica. The ID comes from a Hibernate "increment" generator, inc_SrhPessoaJuridicaModel, with a getter and setter for it.

I'm choosing increment over a database sequence only to stay consistent with the other SRH classes. It carries the usual limits of increment under concurrent writers, and I'm leaving that as it is. The remaining fields stay unannotated, so I'm relying on default column naming. Whether those names match the real table columns still needs a look. A test should persist and reload one row, then resolve the link from a SrhPlanoSaudeModel.